The camera check that decides whether QR scanning is offered in the add-interface screen and in the connection error view sits in an unclear `core` package and is called as a function. It should live under the app's own package as a plain property, so both screens read it the same way and behave as before.

Right now AddInterfaceScreen imports hasCamera from `core` and calls `context.hasCamera()` to decide what it passes to AddInterfaceBody. ConnectionErrorFragment makes the same call and uses the result to show or hide btnScanQr. Only a camera question is being asked and there are no arguments, so a read-only extension property under `app.core` fits better than a top-level function in a bare `core` package. I'm moving it there and reading `context.hasCamera` at both call sites. The fragment also switches to `RxView.clicks` from rxbinding2 in place of `ViewClicks`. That is a separate cleanup that travels with this one.

The behaviour has to stay the same. With no camera, the scan button stays GONE and gets no click subscription, and the Compose body gets `hasCamera = false`. I still need to look for any other caller of the old `core.hasCamera()` function before I delete it. A test should cover both camera and no-camera contexts and check that the property's value matches what the old function returned.